The child picker's avatar binding in ChildSelectorActivity doesn't compile. It calls Glide request methods by short names that don't exist (c, n0, o, A0) and uses a context field the adapter base class doesn't expose. Avatars should load as cropped circles with the default round icon as placeholder and error image.

In the adapter's convert method, the avatar ImageView gets a Glide request built through calls named c, n0, o and A0. It passes a `context` that, judging by the other adapters of this base class, is probably named `mContext`. Those method names are unclear and are not part of Glide's public request API. From the arguments and the order I read them as centerCrop, placeholder with lib_framework_icon_default_round, error with the same drawable, and a transform taking GlideCircleTransform. I map each one to that public method rather than wrapping or aliasing them. A wrapper would only carry the unclear names further.

The other adapters built on the same base read `mContext`, so I switch both uses here, Glide.with and the GlideCircleTransform constructor, to match. The empty-URL fallback to "" stays as it is, so an empty URL still falls through to the error drawable. I should check that the transform call still gives a circle after centerCrop, and that GlideCircleTransform's constructor still takes a Context. A render check of a child with and without an avatarUrl would confirm both the circle and the fallback.